Across the codebase, Joda `LocalDate` is imported under the unclear alias `m_2`. Signatures read as `Pair<m_2, m_2>` or `m_2?`, which hides the actual date type. Use the plain `LocalDate` name everywhere so date-handling code is readable, with no change in behaviour.

In this activity the upcoming-membership banner computes `daysLeft` via `m_2.now().daysUntil(upcoming.startDate)`, where `m_2` is just an alias for `org.joda.time.LocalDate`. The alias carries no meaning. In other files it also shows up in view interfaces such as `InvestFundingView.showFundingDate`, in `InvestGoalView.getTargetDate`, and in presenter helpers like `dateRangeForWeekDay`. A reader has to check the import to learn it is Joda rather than java.time. I'll import `LocalDate` directly and rename every use.

Keeping a more descriptive alias would still hide the type, so I don't want that. The one thing to watch is a file that already imports `java.time.LocalDate` or another `LocalDate`, where the plain name would clash. Each touched file still needs a quick look for that, and the rest of the `m_2` uses probably need renaming too. This is purely a rename, so overriding signatures must match their interfaces, which the build will confirm. Existing tests should pass unchanged. I may add one pinning `daysLeft` for a start date a known number of days ahead.